The withdraw-cash screen works out the last four digits of the selected bank card with a substring call that passes the string's own length as an explicit end index. It is redundant noise that lint flags. The code should read more simply, and the "尾号" display should stay exactly the same.

In WithdrawCashActivity the bank card tail is computed in two places. One is when the card list loads and the first card is shown. The other is when a card is picked, through tmpBankCard. Both call content.substring(content.length() - 4, content.length()). The one-argument substring already runs to the end of the string, so the second argument adds nothing. I'm dropping it in both spots rather than pulling the logic into a shared helper, because the goal is only to clear the redundant-argument warning. The same kind of cleanup is going on elsewhere, for example the apk file name in DownloadService.

Behaviour doesn't change. An account number shorter than four characters throws an exception before the change and after it, because the start index is the same. I'm not adding a guard here. That would be a separate fix. A test should check that a card number like one ending in 1234 still shows "尾号1234" on both the load path and the selection path.